The Tabs model types sectionCodes as a single string, but the server sends a JSON array of section codes for each tab. It also drops the tab's title. Parsing should keep every section code as a list and expose the title, so tabs can be labelled and their sections resolved.

Right now Tabs declares sectionCodes as a String, with a getter and setter to match, and has no field for the title. The server sends sectionCodes as an array. Gson probably fails or throws when it expects a string and gets a JSON array. Even if it got through, callers would have to split a string themselves. The title key is ignored entirely.

I'll change the field to List<String>, keeping the same @SerializedName("sectionCodes"). I'll add a title string with @Expose and a getter and setter, in the same style as the neighbouring models. Callers of getSectionCodes and setSectionCodes that expect a String will stop compiling, so I need to find and update them. Unlike ContentPage's banners, I'll leave the list without a default, so a missing key gives null. A test should parse a tab JSON with several codes and a title, and check the list order and the title string.